This test file for the text-classification controller is noisier than it needs to be. The expected-result wrapper, a selection-change value around a packed range, is spelled out in full in every assertion. The fake classifier session does its word-boundary arithmetic through throwaway locals. The import block lists each class on its own line, and the test names are long sentences. I'd like the file tightened so each test's intent is visible at a glance, in line with the naming clean-up in the neighbouring test files. Every existing check must keep exactly the same coverage and expected values.

Right now the `@Before` hook installs a session factory on the `TextClassificationManager`. For each session it records the `TextClassificationContext` and the thread that opened it, then returns a `TextClassifier` whose `suggestSelection` widens the request to the surrounding word. The start is one past the last space at or before `startIndex`. The end is the next space from `endIndex`, or the text length if there is none. The first test builds a controller through `ComposeDefaults.factory` on a `Dispatchers.Default`-backed context. It expects ranges 5–9 and 10–13 for two requests, and it expects a single session of widget type "edittext" opened off the calling thread. The second test uses `ComposableFactory(0)` with the text-view config and checks that each invoke yields a new controller, that a request for 0–1 widens to 0–4, and that the session is "textview". The third test checks that `enableFallbackLineSpacing` turns on fallback line spacing.

Nothing here is broken. The cost is reading effort. `Z0.Q_2(Z0.H_2.b(start, end))` appears in every expectation, and the unclear names make the nesting hard to parse. I'll add a small private `q(start, end)` helper that builds exactly that value, so each assertion reads as a pair of offsets. I considered a shared constant or a custom matcher. A plain helper is enough because the only variation is the two offsets, and it leaves `assertEquals` comparing the same objects as before.

In the fake classifier I'll make `suggestSelection` an expression body run with `r.text` as the receiver. Inside that block `lastIndexOf`, `indexOf` and `length` resolve against the request text, while `r.startIndex` and `r.endIndex` stay qualified. The arithmetic must remain identical: the `+ 1` on the start, and the `if (it < 0) length else it` fallback on the end, which is what makes 0–1 widen to 0–4 and 11–12 reach 13 at the end of the text. The inferred return type is `TextSelection` from `Builder.build()`, so the override still matches.

For imports, `android.view.textclassifier.*` covers the four classifier classes, and `kotlin.coroutines.*` covers `CoroutineContext` and `EmptyCoroutineContext`. `suspendCoroutineUninterceptedOrReturn` lives in the `intrinsics` subpackage, which a wildcard on the parent doesn't reach, so its explicit import has to stay. I should check that neither wildcard brings in a name that clashes with something else the file uses unqualified. Nothing obvious comes to mind, but a compile will confirm it.

In the first test I can inline the `L6.g_2` context object into the factory call because it is used once. In the second test the context is passed to two `invoke` calls, so it stays a local; otherwise the "new controller per call" check would compare controllers built from different contexts. I'll shorten the test names to match the sweep in the other test classes, such as `fallbackLineSpacingOn`, while keeping enough words to say what each test proves.

The tests must still pin down the same behaviour: one session opened per controller on the controller's own context and not on the test thread, the widget type and package recorded on that context, the exact suggested ranges, a fresh controller per factory call for text views, and fallback line spacing enabled on the built layout. Running the class before and after should give identical results. Any difference would mean the condensed classifier arithmetic drifted.